The sub-category picker in the posting flow looks up its layouts and views through the `app.res` holder classes `LayoutIds` and `ViewIds`, not through the library's own generated resource class. Its home action also sends the user back to `MainScreen_Integrated`, not to the pro main screen. The goal is for this screen to resolve its layouts and view IDs from the library's own resources and return home to the pro main screen. That keeps it consistent with the other posting, favorites and saved-search screens being moved the same way.

Right now `Posting_SelectSubCategory` gets every resource reference from two helper classes in `app.res`. `LayoutIds` supplies the content layout `selectSubCategory`, the header layout and the two row layouts (empty and normal). `ViewIds` supplies every view lookup: the top and bottom bars, the home and back buttons, the list, the search panel and its controls, the header's title, search button and bar, and the row's label, button, divider and background. `returnToMain` clears the sub-category state and starts `MainScreen_Integrated` with CLEAR_TOP and SINGLE_TOP.

The need is consistency. The sibling screens I am updating alongside this one, `Posting_WantedOrFunding`, `SavedSearches_cPro` and `Favorites_cPro`, are dropping the same indirection and switching to `R.layout` and `R.id` from `talmelia.pro.library`. `Posting_WantedOrFunding` is also changing its home target to `MainScreen_cPro`. If this activity kept the old holders, the posting flow would be split: one screen would navigate home to a different main activity than its neighbour, and the app would depend on the `app.res` holders for one extra file. The pro library's main screen is `MainScreen_cPro`, so that is where CLEAR_TOP should land. That way the existing instance is reused rather than a second main screen being stacked.

I am taking the direct route: import `talmelia.pro.library.R`, replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x` under the same names, and swap the main-screen import. The other option would be to keep the holders and point their fields at the new `R` values. That keeps an extra layer for no gain, and the other screens are already leaving it. Keeping the names identical matters, because they then have to exist in the library's resources under exactly those names: `selectSubCategory`, `selectSubCategoryHeader`, `selectSubCategoryRow`, `selectSubCategoryEmptyRow` and the IDs listed above. I still need to confirm that the library's layout XML declares them. Names like `selectSubCategoryEmptyRow` are camelCase, so I should also check that the build accepts them as resource names.

One behavioural point needs care. `onClick` compares `v.getId()` against `R.id.homeButton` and `R.id.backButton` in an if/else chain, not a switch. That matters in a library module, where `R.id` values may not be compile-time constants, so I keep it as if/else. The intent flags in `returnToMain` and the clearing of `selectedCategory` and `selectedSubCategory` stay as they are. Only the target class changes. `MainScreen_cPro` must be declared in the manifest that ships with this library, or the navigation will fail at runtime. That still needs a look.

Once the two `app.res` imports go away, nothing else in this file should reference `LayoutIds` or `ViewIds`, and a compile will prove that. Whether the holder classes can be deleted depends on the other files in this batch and any remaining users. That is a separate check, not part of this screen.

A test should cover the following. The activity starts without a missing-resource error. The list shows the header with the category title, with "All " stripped. Rows bind their labels and hide the divider on the last item. The empty row appears when there are no items. The search panel's close and clear buttons are wired up. Tapping home clears the selected category and sub-category and brings `MainScreen_cPro` to the front. Tapping back just finishes.